The course search screen wires up pull-to-refresh and load-more on its SmartRefreshLayout using unclear one-letter methods (m, c, f, j) and odd listener types from n1 and j1. This is hard to read, and it is out of step with the other list screens, which are moving to the library's named listener API. Search should keep behaving exactly as it does now: refresh reloads from page 1, load-more appends the next page, and each indicator closes after 500 ms.

Right now initCourseView registers an anonymous n1.d_2 through refreshLayout.m. Its b(i_2) callback calls loadCourses(0) and then f(500). It also registers an n1.b_2 through refreshLayout.c. Its c(i_2) callback calls loadCourses(1) and then j(500). From those call sites, m is clearly the refresh listener setter, c the load-more setter, f(500) a delayed finishRefresh and j(500) a delayed finishLoadMore. The comment above them says the same. The names give none of that away, and they tie this screen to the n1 and j1 packages.

I am moving the screen to setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(@NonNull RefreshLayout). Inside them I use finishRefresh(500) and finishLoadMore(500), importing RefreshLayout from the api package. The j1.i_2 import goes away. The n1 types are written fully qualified here, so there are no n1 imports to drop. EvaluateActivity, CommentActivity, CourseListActivity and HomeFragment are getting the same rewrite, so doing it here keeps search consistent. Keeping the short aliases under a local wrapper would still leave the meaning hidden.

The loadCourses(0) and loadCourses(1) arguments and the 500 ms delays must stay exactly as they are. The SmartRefreshLayout field still comes from the older com.scwang.smartrefresh.layout package. I need to confirm that it accepts the new listener types and has these named methods, probably through a shared base. A quick manual check should cover three things: pulling down reloads page one, scrolling to the bottom appends results, and both spinners stop after about half a second.